The user settings screen has no test coverage, so its account behaviour can break without anyone noticing. It should be pinned down. When nobody is logged in, the screen closes at once. For an unverified e-mail account it shows the address, keeps the nickname row disabled and lets the user open the change-password screen. For a verified Facebook account it hides the password row and allows a nickname change. An empty nickname is rejected with an error, and a valid one is saved and reported back with a result code. Logging out closes the screen.

The settings screens test already covers the settings activity and its menu items, such as menu item 102 finishing the activity. Nothing exercises UserSettingsActivity, which is the screen where a signed-in user sees their account, edits the nickname, changes the password and logs out. I am adding one Robolectric test that walks the main states of that screen. It uses the same helpers the class already relies on: signUp, FavoritesPreferences, await and ShadowDialog.

The first state is no login. I sign up "ann@example.org" and do not log in. Building the activity should show it finishing straight away. Next I log in with e-mail and password and wait for tv_email to show the address, because the account loads asynchronously. An unverified e-mail account must not allow a nickname change, so rl_nickname should be disabled. Clicking rl_change_pwd should start SGTVChangePasswordActivity, and I check the next started activity's component name.

For the verified case I log out and use loginWithFacebook with a fake token. That depends on the test backend accepting it, and that still needs a look. Here rl_nickname becomes enabled asynchronously, so I await isEnabled rather than asserting at once. A Facebook account has no password in the app, so rl_change_pwd should be GONE.

The nickname dialog has two paths. Pressing the positive button with an empty field should put the error_password_check string on the tv_nickname EditText inside the dialog. It is odd that the error uses a string named for passwords; I assert the resource the screen actually uses rather than guess a different one, and that is worth a look separately. I idle the main looper before reading the error. Then I reopen the dialog, enter "fan_1" and confirm. The activity's own tv_nickname has the same id as the dialog field, but I look it up on the activity, so it refers to the screen label. I wait for that label to update, then check three things: ViewUtils.getNickname, the stored user's nickname in FavoritesPreferences, and result code 2002. The caller presumably uses 2002 to refresh.

Last, clicking rl_logout should finish the activity with result code 2001 and leave FavoritesPreferences not logged in. The test needs EditText, TextView, UserSettingsActivity and SGTVChangePasswordActivity imports. No production code changes. If any assertion fails, that shows a real mismatch to look into, not something to weaken the test around.